The order-detail tests cover several order kinds: normal, appointment, escort and expert. Each one opens a detail from its list and checks that a cancel or delete shows up in that list. Severe-illness applications have no such check. Nothing shows that cancelling one from its detail screen updates the list behind it. That list should change the application's status from "待审核" to "已取消", so a stale list would not go unnoticed.

The other tests in this class follow a fixed pattern. They log in, create an order through a helper that probably posts to the backend, build the list activity, and wait for the serial number to appear. They then tap a row, take the next started activity as the detail, act on it, and wait for the list text to reflect the change. The delete test just before this spot waits for the detail to finish, confirms the stored order is marked deleted, and then waits for the serial to leave the list. For severe illness I follow the same flow with SIOrderListActivity and SIOrderDetailActivity. I use a fresh mobile number and patient so no state leaks from other tests. I assume a `severe(...)` helper in the shared base creates the application; it still needs a look or needs adding.

The assertion has to cover status, not just presence, because a cancelled application probably stays in the list. So first I wait until the list shows the serial and "待审核", which proves the starting state really rendered. After clicking tv_cancel on the detail, I wait for "已取消" to appear and "待审核" to disappear from the list. Checking both matters. Seeing only "已取消" could pass while a stale pending row remains. Seeing only the absence of "待审核" could pass if the row vanished altogether. The test assumes the cancel needs no confirmation dialog. If one exists, the test will stall, and I'd add a confirm step.